Deserializing a TrackingResult fails whenever its location, courier, planned delivery time, shipment state or estimated remaining time is null, for example before a courier is assigned. Restoring a saved tracking result should succeed and keep those fields null instead of throwing.

The custom readObject reads these fields back from the ObjectInputStream and casts them with non-null casts: EvtarioLocation, CourierInfo, DateTime and String. When writeObject stored a null for one of these, readObject() returns null and the non-null cast throws, so the whole deserialization fails. That is the likely cause of crashes when a tracking result is restored for an order that has no courier or location yet. The fix is to make those casts nullable so a stored null passes through. Using safe casts (as?) would also stop the crash, but it would silently turn a type mismatch into null. A nullable cast keeps the failure for real corruption. orderDestination stays non-null, and the readUTF and readBoolean calls stay as they are.

The properties themselves have to accept null. Their declarations probably already do, but I should check. A test should round-trip a TrackingResult with all of these fields null, and another with them set, and compare the results.